Order and return status checks across the business activities compare against bare integers such as 4, 1, 5, 0 and -1. The same number means different things for orders and returns, so the code is hard to read and easy to break. Status values should be named in one shared place.

In SaleReturnButtonClickListener, the refund check reads the "status" of the order's orderReturn and compares it with 4, with only a comment saying this means "already refunded". The same literal turns up in the adapters and callbacks. For an order it has a different meaning: OrderCompleteCheckCallback writes 4 as the order-complete status, and other places use 1, 5, 0 and -1 without names. I am moving to named constants in a shared OrderStatus model class in com.dorsatra.dzpy.model. I prefer that to per-class constants, because the meanings have to agree everywhere: return-complete here, and order states such as WAIT_FOR_SHIPMENTS and ORDER_CANCELED elsewhere.

This listener needs only the import and ORDER_RETURN_COMPLETE in place of 4, so behaviour does not change. The constant's value has to remain 4. Other files probably get the same swap, though range checks like `>= 1` can stay numeric. A test should pin that a return with status 4 still shows the "已退款" toast and that any other status opens the confirm dialog.